The preferences page builds its keymap panel from a resolver that it rebuilds from the shortcut keymap with `toResolver()` each time. Other parts of the app probably use a different resolver instance. The panel should use the keymap's own shared resolver, so that shortcut lookups and edits in preferences agree with what the app really uses.

In the `PreferencesPage` constructor, `updatePanel` is a `KeymapPanel` built from `shortcutKeymap.getBindings()`, `shortcutKeymap.toResolver()`, `getHandler()` and the owner. The name `toResolver()` suggests it builds a new resolver on each call. If so, the panel holds a snapshot that is detached from the keymap that other code consults. That would let the two disagree once the bindings change. The other arguments are plain getters, so the resolver is the odd one out.

I am switching the call to `getResolver()`, an accessor on `ShortcutKeymap` that returns the keymap's own resolver. The panel then shares the instance rather than copying it, and I prefer that to refreshing a copy later. That class, and any other callers of `toResolver()`, still need a look so they use the same path, and the old method may be removable. A test should check that the resolver handed to `KeymapPanel` is the keymap's own instance. It should also check that changing a binding on the keymap is seen through the panel.